The slot machine view hard-codes string literals for the sound message keys, a bare 0.78 multiplier for tile height, and a literal log tag. If the sound keys ever drift from what the activity's sound handler expects, spin and stop sounds fail silently. The keys, tag and multiplier should each come from one shared named definition so they stay consistent and are easy to read and change.

Right now the spin animation listener builds a Bundle with the literal "EXTRA_SOUND_SAMPLE_ID" set to R.raw.spinbutton and later "EXTRA_SOUND_SAMPLE_ID_STOP" set to holder.getSpinSoundStreamID(), then passes it to holder.remoteSoundController.handleMessage. The handler probably reads these keys through constants on SlotMachineActivity, so a typo on either side breaks playback with no error. I'll refer to SlotMachineActivity.EXTRA_SOUND_SAMPLE_ID and EXTRA_SOUND_SAMPLE_ID_STOP directly. I need to check that those constants exist, are public static, and hold exactly the strings used today, so the message contract doesn't change. Copying the constants into this view would just duplicate the problem.

The tile LayoutParams height is reelSize * .78f. I'll use a named REEL_SIZE_REMULTIPLIER in this class and must confirm it holds 0.78f as a float, so the int cast gives the same pixel height. The spindata error log uses the literal "SlotMachineView"; I'll use TAG, which should equal that string so log filtering keeps working. I expect no behavior change. A useful test sends the spin message and asserts the handler receives the bundle under the activity's key, and checks that tile height still equals (int)(reelSize * 0.78f).